The shared request helpers (RequestParams, ErrorReporter, ResponseBuilder) are imported from a scattered mix of packages that differ from file to file. They are wanted under one consistent home so that every request and parser refers to them the same way, and the code stays easy to navigate.

This base request file in service.call.base imports ErrorReporter from service.report, RequestParams from service.params and ResponseBuilder from service.response. Other files reach the same helpers through different paths, such as service.result, service.param or hotfix.result. Because the helpers are being consolidated under dex.core, these imports have to point to core.report, core.params and core.response. The other imports stay as they are: JsonObject, HotFixResponse, LoginChecker, JsonUtils, RequestFetcher and RequestParser. Class names are unchanged, so the body of the file should need no edits.

I update the imports instead of leaving aliases or forwarding stubs at the old paths. Stubs would keep the inconsistency alive. Sibling files are changing the same way, along with a switch from ItemParser and ChannelItemParser to VideoItemParser in some of them. Anything in the project still using the old packages probably breaks the build, so I still need to look for leftover references. A clean compile of the module is the main check. A smoke test that this base request still builds responses through ResponseBuilder would confirm that behaviour has not changed.